When a notes card needs to recompose itself, it has no path to rerun NotesBox with its original arguments plus the composer, changed flags and default mask. It only has a bare composable lambda. The restart path for NotesBox should call NotesBox the same way the first composition does. That way the card redraws correctly when its state changes.

Right now recomposeNotesBox returns a parameterless @Composable lambda that calls NotesBox with just the six user-facing arguments. The restart scope in NotesScreenKt.NotesBox assigns its result to scope.d and passes changed and defaults along. So the helper's signature has to accept those two ints. Its return type also has to be the (Composer, Int) -> Unit shape the scope expects. I'll add changed and defaults parameters and return a lambda taking a composer. It calls NotesScreenKt.NotesBox directly with the composer, updateChangedFlags(changed or 1) and defaults. The "or 1" forces the force-recompose bit. Passing defaults through means a restart resolves any defaulted arguments again, as the existing comment in NotesBox allows.

The clickActions parameter is typed CoachingSessionsScreenActions. I'll alias that name to NotesBoxActions with an import instead of renaming the parameter. The sibling helpers for NotesFrame, NotesFramePreview and NotesScreen get the same treatment, minus defaults. A test should trigger a NotesBox recomposition and check that the card redraws with the same title, text and actions.